When a forecast or hourly weather request stalls and its timeout fires, the request is not really cancelled. The late response can still arrive and reach the listener after the error has already been reported. The timeout for the main forecast also seems never to fire. After an hourly timeout, the requester keeps treating the hourly request as pending, so later hourly fetches may never start. A timeout should reliably cancel the in-flight request, report one -101 error, and leave the requester ready to fetch again. That way users are not stuck with stale weather after a slow network moment.

Today `getWeatherData` and `getWeatherDataHourly` send their Volley requests with a tag built on the spot as "GET_WEATHER_DATA" plus the request type's string. The timeout runnables cancel with different literals: "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". Neither equals the tag that was sent. Volley matches tags by the identical object, so even an equal string built again would not match. The cancel therefore never hits anything, and the original callback can still fire after the timeout has already called `onError`.

There are two more gaps. First, the forecast path clears `requesting` in its callback, but nothing near the send sets it to true, so the `if (requesting)` guard in the timeout probably never passes. Second, the hourly timeout reports the error but leaves `hourlyRequesting` true, and later calls read that flag as "still pending".

I'll keep the exact tag instance each path sends in two fields, `weatherTag` and `hourlyTag`, and cancel with those same objects. Recomputing the string in the timeout would look tidier, but it yields a new object, so it would fail the same way. The fields also keep each requester's cancel scoped to its own requests.

Three more fixes go in. `requesting` gets set to true just before the forecast send, as the hourly path already does with its own flag. The hourly timeout clears `hourlyRequesting` after cancelling. The existing `hourlyRequesting = false` at the start of the forecast path stays as is.

One edge case remains. A response already handed to the main thread might still slip through the cancel, so it is worth checking that the callbacks cope with that.

A test should stop the request queue, start a fetch, and advance the main looper past the timeout. It should then assert exactly one "-101" error of the right type. Finally, it should restart the queue and check that the next fetch goes out and succeeds.